The generated factories, including the one that builds StorageScanner, are typed against an unclear provider type, l.a.a, and a project-local copy of Dagger's Factory interface. Because of that, they cannot take standard injection providers or sit in a normal Dagger graph without adapters, and the odd type names make the code hard to read and maintain. The factories should accept and store standard javax.inject providers and implement Dagger's own Factory interface. Their behaviour must not change: each factory still only stores its providers until get() is called.

Today StorageScannerFactory keeps seven provider fields, for context, utils, scanned-files DAO, app scanner, policy utils, threat-factors cache and threat-factors syncer. All of them are typed as l.a.a<T>, and the class implements com.gallarix.dagger.internal.Factory. Its constructor and static create take the same seven l.a.a parameters and only store them, as the create javadoc says. The static newInstance takes most dependencies as plain values, but it passes IPolicyUtils on as an l.a.a<IPolicyUtils> straight into the StorageScanner constructor. It is unclear what l.a.a really is beyond acting as a provider. That alone is the problem: nothing outside this code base can hand these factories a standard provider, and the local Factory copy keeps them apart from real Dagger.

The fix is a type swap. Every l.a.a<T> becomes javax.inject.Provider<T>, and the import moves to dagger.internal.Factory. I write the provider type fully qualified and do not import it. That keeps the edit mechanical and avoids any clash with another Provider name a file may already import. I could instead keep l.a.a and wrap standard providers in adapters at each call site, but that keeps the unclear type alive and adds a layer to every factory. I could also make l.a.a extend javax.inject.Provider, but that leaves two names for one idea. A straight replacement is simpler and matches what Dagger generates itself.

This is not a one-file change. ThreatSignatureHandlerFactory, SdkApiMethodFactory and AppScannerFactory, and probably more factories, get the same treatment. Fields, constructors, create and newInstance all switch type together, so mixed signatures cannot remain. Because newInstance here passes the policy provider through, the StorageScanner constructor's parameter type has to become javax.inject.Provider<IPolicyUtils> too. That constructor, and any other class that stores an l.a.a, still needs a look. Comments that mention l.a.a, such as the javadoc on ThreatSignatureHandlerFactory that talks about "eight l.a.a fields", should be checked so they do not describe a type that no longer appears. The build needs the dagger and javax.inject artifacts on the classpath, and that also needs checking.

One edge case is the get() bodies. They call a method on each provider to resolve it, and javax.inject.Provider offers only get(). If l.a.a's accessor has another name, those calls must change with the field types. I also have to confirm that dagger.internal.Factory, in the Dagger version in use, is compatible with javax.inject.Provider and not only with a jakarta or Dagger-internal provider type. If it is not, the factories would no longer be usable as providers by their callers. The removal of com.gallarix.dagger.internal.Factory should wait until nothing else imports it.

Behaviour must stay the same. create still only stores references, and get() still builds a new StorageScanner on each call, as the class javadoc says. The policy utils stay lazy, handed over as a provider and not resolved in newInstance. Argument order in each constructor must stay the same, because the other factories' comments tie field order to constructor parameter order.

A test should build StorageScannerFactory.create from plain javax.inject.Provider lambdas that count their calls. It should check that create resolves nothing, and that get() returns a fresh StorageScanner each time. It should also check that the IPolicyUtils provider is never called during construction and is reached only through the scanner. A compile-level check that each factory can be assigned to javax.inject.Provider would pin down the interoperability goal.